The shared composables file is hard to work on because almost everything it hands to Compose has a name that says nothing. Content lambdas, restart lambdas, shared button contents and even state fields are called things like j_2, m_2, L_2, O_2, V_2, f0_2.e, viewModel.g and appUiState.f. Nobody can tell the toolbar slot from the list body, or the uninstall button content from the keep one, without opening each class. Please give these pieces meaningful names so the screens can be read and changed safely. Nothing the user sees or does should change.

Right now every screen in this file builds its Scaffold slots, cards and restart callbacks by constructing small holder classes whose names are unclear: r1.j_2 for the top bar, r1.m_2 for the body, r1.o_2 for an app card's content, r1.y for a title slot, app.details.L_2 and V_2 for whole screen bodies, app.details.M_2 and O_2 for the detail screen, and r1.b_2, r1.c_2, r1.d_2 and r1.i_2 for the lambdas that restart a composable. The three static button contents come from f0_2.e, f0_2.t and f0_2.d. Two fields are just as opaque. The screen collects viewModel.g as its state flow, and the error title comes from appUiState.f. When I read a call like x0_2.a(...) I can't tell which argument is the app bar and which is the content.

I want to rename these in place and keep the structure as it is. Many of these holders are shared on purpose and pick their behaviour by an integer kind or by which constructor is called. j_2 is built with kind 1 for ActionIconButton's bar and kind 3 for the sorted list's bar. m_2 is built with kinds 2 and 3. O_2 is built with 0 on the detail screen and 2 inside the clickable card. r1.y is built with 0 and 2. Splitting each kind into its own class would be cleaner in theory, but it means rewriting every switch along with the call sites. So I'll give each shared class a role name: ToolbarContent, ItemContent, AppInfoContent, TitleContent, DetailsContent, AppRoot and AppStateContent. I'll leave every kind value as it is. AppInfoContent documents its kinds, which confirms kind 0 is the all-apps row inside its Card, and that matches how ClickableAppRow uses it.

A few cases need care. L_2 is constructed twice with seven arguments of different types. One takes the snackbar host state, the ui state, a scope, a context, the nav controller, the version and the view model. The other takes appUiState, a title string and five callbacks. r1.c_2 likewise has a four-argument form with an int first (changed, kind, then two objects) and one taking (modifier, text, changed). The new ComposableAction has to keep both shapes. The singletons need a careful mapping. f0_2.e goes to the button in the p0.e call, which I'm naming uninstallButtonContent. f0_2.t goes to the retry button beside the error text, and f0_2.d goes to the keep button. If I swap any of them, the labels shown on the buttons change.

I must not touch the group keys passed to M.g_2.b, such as -849552493 and 781907803, or the changed and default bitmasks. Those drive recomposition and skipping, and this is meant to be a rename only. The comment about shifting onClick down by 6 stays accurate because the argument doesn't move.

Other files have to change along with this one. The holder classes themselves get renamed, and restart lambdas such as r1.g_2 and r1.h_2 probably now call the composables by readable names. AppListViewModel has to expose its flow as uiState. AppUiState has to rename f to errorMessageResId. Any other readers of those two fields probably need a look. The old V_2 and f0_2 imports get replaced by explicit imports of the new app.details classes.

Since behaviour must not change, the main check is that the project compiles and each overload resolves to the intended constructor. Beyond that, a UI test should check that the uninstall, keep and retry buttons still show their own labels. It should also check that the detail screen still shows the version, installed, updated and first-seen rows, and that the scan screen still updates when the view model's uiState emits. An error state with a null errorMessageResId should still render with no title.